The LFC storage adapter still builds its proxy credential with the old Globus credential classes. These are being phased out in the JGlobus version the project is moving to, so the adapter needs to load the proxy through the current credential API instead. Separately, when an LFC listing fails with an I/O or receive error, the adapter only logs the failure and carries on. Callers cannot tell a failed listing from a real one. Such failures should reach the caller as execution errors.

Today the adapter turns the proxy string or the raw proxy bytes into a credential by wrapping them in a GlobusCredential. That credential is passed to GlobusGSSCredentialImpl with INITIATE_AND_ACCEPT, and GlobusCredentialException is caught and rethrown as ExecutionException. In the newer JGlobus API, X509Credential can be built from an input stream and reports CredentialException. I swap the class and the caught exception and leave everything else alone: the null checks on proxy and proxyBytes, the "no credential available" branch, and the logging plus rethrow. I also need to confirm that GlobusGSSCredentialImpl in the new library takes an X509Credential, and that nothing else in the project still imports the old classes, since the dependency bump probably affects other adapters too.

In the ls path, the IOException and ReceiveException handlers currently log "ls failed" and then fall through. sessionEnd runs in the finally block, and whatever follows after it is returned, which is probably an empty or partial listing. I keep the logging and add a rethrow wrapped in ExecutionException. The finally block still closes the session in both cases. A test should check that a simulated IO or receive failure during ls produces an ExecutionException rather than a normal return. It should also check that a valid proxy, given either as a string or as bytes, still yields a usable credential.